Bet and pool models refer to the race card by the unclear name "pelnoRia". It appears as pelnoRiaId and pelnoRiaName on CompletedBet, ActiveBet and HotPool, and in the shared getter on RaceBetInfo. Nobody reading the code can tell what the value is. It also leaks into toString output and into null-check messages. I want every model, accessor and mapper to call this data the race card (raceCardId, raceCardName), since callers use those names. Behaviour must stay the same: equality, hashing and null handling should work exactly as they do now.

CompletedBet currently stores a pelnoRiaId int and a pelnoRiaName String. The constructor takes them in the fourth and fifth positions and null-checks the name with the message "pelnoRiaName". The class exposes the name through getPelnoRiaName, an override from RaceBetInfo. The same pair feeds equals, hashCode and toString. ActiveBet carries only the name and overrides the same getter. HotPool carries both as nullable values. The mapper that builds ActiveBet and CompletedBet copies them from the source objects through getPelnoRiaId and getPelnoRiaName. The value is the race card, but nothing in the name says so. The word reaches log output through toString and reaches exception text through checkNotNullParameter.

The fix is a straight rename to raceCardId and raceCardName. It covers the fields, constructor parameters, getters, toString labels and the null-check message. I could instead leave the fields alone and add raceCard-named accessors that delegate to them. That would leave two names for one value and keep the unclear one in toString and in error text, so I won't do it. Because getPelnoRiaName is an @Override, I have to rename the method on RaceBetInfo in the same step. Otherwise the implementations stop compiling, or end up with a dangling extra method.

The rename must not change behaviour. The constructor parameter order stays the same, with raceCardId and raceCardName in the slots pelnoRiaId and pelnoRiaName held. The mapper's 22-argument CompletedBet call and its ActiveBet call then stay positionally correct, which matters because the mapper's comments warn that same-typed swaps compile silently. The equals check and the hashCode sequence use the raceCard values in the same positions, so hash values do not move. Payout and nickname stay nullable, and the name check still runs before any assignment.

Other code needs attention alongside this. The mapper now reads getRaceCardId and getRaceCardName from the bet detail and the bet source, so those source types need the same rename. If their field names drive JSON or database mapping, renaming the Java property could silently break deserialization. I still need to check whether the wire names are pinned explicitly or must be kept with an annotation. HotPool is Serializable, so renaming its fields changes its serialized shape. Anything that stores HotPool instances and reads them back across versions probably needs a look. Every other caller of getPelnoRiaName, getPelnoRiaId or the public fields has to move too. Any UI or adapter code that reads these fields directly is probably among them.

The toString strings change from "pelnoRiaId=" and "pelnoRiaName=" to the raceCard labels. Any test or log parser that matches on the old text will need updating. The null-check message changes in the same way. A caller passing null now gets an exception naming raceCardName, which is the point of the change.

A test should build a CompletedBet and an ActiveBet and confirm that getRaceCardName returns the value passed in. It should check that toString contains "raceCardId=" and "raceCardName=" and no longer mentions pelnoRia. It should show that two bets differing only in raceCardId or raceCardName are unequal, and that otherwise identical bets are equal with equal hash codes. Passing a null raceCardName should throw with that parameter name. A mapper test should confirm that the source's race card id and name land in the right fields and are not swapped with neighbouring values.